In the download list adapters, a few names mislead. In the active downloads adapter, the local that holds a download's `Status` is called `didDownloadOrDone`, which reads like a boolean flag. In the finished downloads adapter, the backing list is called `downloadsChange`. I want these renamed to say what they hold, and the two adapters to match each other, so the binding code is easier to read and maintain.

In `onBindViewHolder` of DownloadFileAdapter, the local `didDownloadOrDone` holds `downloadFile.download.getStatus()`, which is a `Status`. That value is used twice: to set the status text through `getStatusString` and to drive the switch that picks the action button drawable and the visibility of `rightBar`. The name suggests a yes/no outcome, but the switch handles real cases like `COMPLETED`, so it misleads readers. The finished adapter already calls the same value `status`. I'm renaming it to `status` so both adapters read alike. A narrower name like `downloadStatus` would also work, but matching the sibling adapter matters more. In DownloadFileAdapterFinished, the list field `downloadsChange` becomes `downloads`, which is what DownloadFileAdapter already uses.

This is a pure rename and behaviour doesn't change. The field rename has to be applied to every use: the constructor, `onBindViewHolder`, `getItemCount`, the add/update loop, and the REMOVED/DELETED branches of `update`. One place left over would not compile. The local rename stays inside its method. Beyond a clean compile, existing binding tests should pass without any change.